The watchlist screen does not line up with the rest of the app. It overrides lifecycle hooks and calls activity, view, context and image-loading accessors under names that are unclear and do not match the AndroidX Fragment lifecycle, so the banner ad's start/stop handling and the rest of the screen are not tied to the framework. It also still uses the old method names of the banner, quick-view sheet and image helpers. I want the watchlist fragment to build against the current Fragment API and helper classes, with the banner shown and released at the right lifecycle points, and nothing else about the screen changing.

Right now the fragment overrides methods called P0, Q0 and s0, and calls s1(), v1() and n() wherever it needs the activity, the root view or a context. None of these are lifecycle callbacks or accessors the framework knows about. The banner is built in P0 and released in Q0 (the comment says so), so its lifetime depends on methods the Fragment base class will probably never call. Poster images go through z1.e_2.r(n()).t(...).k(...), whose meaning is unclear. The quick-view sheet uses put/build/show, and the banner is released with destroy().

The cause is naming, not logic. The other screens are already moving to readable APIs. HomeFragment and CategAct now use withHeader/send on ApiRequestBuilder, Gson with TypeToken, and direct Glide imports. This fragment is the one still written against the older names, so it will not fit the helpers once they change underneath it.

I'll map each call to its plain equivalent rather than add wrappers or keep shims around the old names. P0 and Q0 become onStart and onStop, and s0 becomes onCreate. The banner pairing stays symmetric: it is created in onStart and released in onStop. s1() becomes requireActivity() for the loader, the SharedPreferences lookups and the quick-view sheet. v1() becomes requireView(), which is non-null by onStart because the view has already been created. n() becomes getContext() for the GridLayoutManager and for Glide. The image call becomes Glide.with(...).load(Uri).into(lockIcon). The sheet becomes putData(...).populate(), shown with show2() on tap, and the banner release becomes destroyBanner(). I still need to confirm that BannerAdManager and QuickViewSheet expose exactly those names before relying on them.

Behaviour must not move. Login still counts only when the stored "status" is exactly "yes"; a missing key reads as "" and leads to the logged-out branch with refresh disabled. The grid still has three columns. lockIcon still gets the poster only when the "m" value equals "no". A sheet is still built on every bind and shown only on tap.

There are edge cases with the new accessors. requireActivity() throws if the fragment is detached. That matters for refreshWatchlist, which probably calls loadWatchlist and so requireActivity() if a swipe completes after detachment; I should look at that path. getContext() can return null, and Glide.with does not accept null, so binds after detachment would fail. I'm keeping getContext() in the two places the old code used n(), and I note this as a risk for later rather than widening the change. Because onStop must not run before onStart has created the banner, the normal lifecycle ordering keeps bannerAd non-null there.

A test should pin down the following. Moving the fragment through start and stop creates the banner once and releases it once. A logged-out status of "" or any value other than "yes" leaves refresh disabled and does not load a list. A logged-in user gets a three-column grid. The lock icon is loaded only for an "m" value of "no". Tapping an item opens a sheet holding the full cdn-prefixed poster, the title, and the web-prefixed url.